Several composables in the discount list declare their row alignment locals with an unclear project-local type, VerticalAlignment2, even though the values come straight from Alignments and are handed to the Compose row measure-policy cache. The same pattern appears in other screens. We want these locals typed with the standard Compose vertical-alignment type, so readers see what the value is and the code stops relying on the unclear local name. Layout behaviour must stay exactly the same.

In DiscountWidgets, three composable bodies each read a row alignment from Alignments.rowAlignment into a local typed VerticalAlignment2. They then pass it to ComposableCache.rememberCached along with CollectionsKt2.columnMeasurePolicy and the flag 48 to get a RowScope. One of the three locals is named centerHorizontally, which doesn't match that it holds a vertical alignment. I'm leaving that name alone because this change is about the type only. VerticalAlignment2 tells a reader nothing, while Alignment.Vertical from androidx.compose.ui is the type a row's vertical alignment actually has in Compose. So I'm retyping the locals and adding the androidx.compose.ui.Alignment import.

I'm retyping only the declared local and not touching the rememberCached call or the Alignments fields. The same substitution is being made in ComposeHelpers7, CharityPaymentScreens, ComposableSectionLambda, ScreenContentLambda3, DestinationCardUi and LeaderBoardPreviewKt. In LeaderBoardPreviewKt, the HorizontalBias2 locals holding Alignments.CENTER become plain Alignment. For this to compile, Alignments.rowAlignment has to be assignable to Alignment.Vertical, and rememberCached's second parameter has to accept it. That probably means those declarations change to the Compose type too, or already are it. I still need to check that in the Alignments and ComposableCache sources, along with any other remaining VerticalAlignment2 uses.

There is no runtime behaviour to change: the same object goes to the same call. The main check is that the project compiles with no leftover references to the old type. A useful test would render one of the discount rows and assert that its children are still vertically centred. That pins down that the alignment passed to the row policy is unchanged.